The Bundle helpers that store and restore values wrapped in `JsonParcel` no longer match the parcel's payload types. This covers single locations, location lists, products, and the generic `getJsonXParcelable`/`putJsonXParcelable` pair. The JSON carried by a parcel restored from a Bundle is now plain text, and the in-memory serializable payload takes a type parameter. These helpers must again compile and work in both cases: a value passed within the process, and a value rebuilt after the Bundle has gone through a parcel. Screens and components exchange locations and products this way.

Today each getter reads a `JsonParcel` out of the Bundle with `BundleCompat.getParcelable` and branches on `parcel.content`. If the content is `FromBundle`, it takes the optional `json` and decodes it with `NxJson.decodeFromJsonElement` and the matching serializer. If the content is `FromSerializableX`, it casts the held `data` straight to the target type. `putJsonXParcelable` wraps the value and its serializer in a `FromSerializableX` and stores that. The getters only work if `FromBundle.json` is a `JsonElement` and `FromSerializableX` is a plain class, and the calls no longer fit the payload types.

My reading is that the payload now probably keeps the restored JSON as a `String` and has become `FromSerializableX<T>`, so it can hold a typed serializer. I should confirm this against the `JsonParcel` definition before relying on it. If that is right, the decode step should be `decodeFromString` with the same serializer. The `is` checks and casts need a star projection, `FromSerializableX<*>`, because the type argument is erased and cannot be checked at runtime. The existing casts of `data` to `Location?`, `List<Location>?`, `LocationProduct?` or `T?` stay as they are. A star-projected `data` is just `Any?`, so those casts carry the type.

On the writing side, `putJsonXParcelable` accepts a nullable `data: T?` with a `KSerializer<T>`. To build the generic payload I will instantiate it as `FromSerializableX<T?>` and cast the serializer to `KSerializer<T?>`. An alternative is to change the public signature to take a nullable serializer, but that would push the change onto every caller. Keeping the cast inside the helper leaves the API alone.

There are a few edge cases. A `FromBundle` with a null `json` still yields null through `?.let`, and a null `data` in the in-memory path casts to null. The serializer cast is unchecked. If the value is null and the serializer is not nullable, writing the parcel might fail when it is encoded. That depends on how `JsonParcel` handles null data, which still needs a look. Decoding still depends on using the same serializer for writing and reading, as the existing comment warns. `NxJson` ignores unknown keys, so extra fields in stored JSON are skipped rather than causing an error.

Tests should cover both paths for each helper. The first puts a value in a Bundle and reads it straight back, which exercises `FromSerializableX`. The second runs the Bundle through a real `Parcel` round trip so the `FromBundle` string path is decoded, and checks for equal locations, lists and products. A null value should come back as null in both paths, and a generic type should round-trip through `getJsonXParcelable` with its serializer.